The in-app web page screen exposes a JavaScript bridge that hands out the user's info, device info and common request parameters, and lets a page open other apps or jump to native screens. Today every page answers these calls, including pages the user reaches by following links or redirects to other sites. The "is this our page" check also just searches the whole URL for our domain. Only pages served from the platform's own host should get this data and these actions. Web contents debugging should also be enabled only in debuggable builds.

Right now `loadUrl` decides whether a URL belongs to the platform by lowercasing it and checking whether it contains the authority of `ApiEndpoints.getBaseUrl()`. That result is used only to append `CommonParams` to the query string. The bridge methods `getCommonParam`, `getDeviceInfo`, `getUserInfo`, `jumpToNativePage` and `openApp` ignore it and always call their `...2` counterparts. So whatever document the WebView is showing gets full answers. On top of that, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT-and-later device, release builds included.

There are two causes. The first is the substring test: the host can appear in a path or query parameter of an unrelated address, or as part of a longer domain, and still count as ours. The second is timing. The decision happens only when `loadUrl` is called, but the user can move to other pages inside the WebView through links or redirects, and nothing re-evaluates the decision then.

I'll pull the check into a static `isHostPage(String url)`. It parses the candidate with `Uri.parse` and compares its authority to the base URL's authority with `equalsIgnoreCase`, returning false if either side is null. I'll keep the result in a `hostPage` field. `loadUrl` sets it and still uses it to decide whether to append common params. `onPageStarted` in `PageLoadClient` also sets it, so every main-frame navigation updates it, and that is also a natural place to reset `pageError`. The bridge methods are invoked on a WebView background thread while the field is written on the UI thread, so the field should be `volatile`. The getters return an empty string when the flag is off, and the two action methods do nothing.

The code suggests another route: adding or removing the JS interface whenever the page changes. That is awkward because interface changes only take effect after a reload, so it would mean juggling reloads during navigation. A single flag checked at call time is simpler. Returning "" rather than null or throwing keeps existing page scripts that expect a string from breaking.

Some edge cases to watch. Authority includes the port, so a base URL with an explicit port only matches URLs with the same port, which I think is correct. Case differences in the host are tolerated. Redirect chains fire `onPageStarted` for each hop, so the flag ends up reflecting the final page. For debugging, I'll gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. The other bridge methods that aren't gated still need a look to confirm none of them hand out similar data. I should also check other screens that build URLs the same way, because they probably share the substring pattern.

Tests should pin down `isHostPage`. It should return true for the base host itself and for a differently cased host. It should return false when the host appears only in the query, when the host is a longer domain ending in ours, when the host is a different subdomain, when the port differs, and for null. On the bridge side, after a navigation to a foreign page, `getUserInfo`, `getDeviceInfo` and `getCommonParam` should return "", and `openApp` and `jumpToNativePage` should not act. Navigating back to a platform page should restore normal answers. Finally, a check that contents debugging stays off in a non-debuggable build.